On the boss level, a hero who runs into the boss goes on running when the intro starts, even after the run key is let go, so he is still running when the fight begins. He should stand still for the intro and be standing when it ends.

When spawn meets the boss cell 'K', it clears the cell, creates the Boss and switches currPage to 18 for the intro. The hero's action is left as it was. On page 18 Hero skips its keys, so if the player was running, the release of the run key during the intro is never seen. RUN survives the whole intro and carries into the fight. I could instead let Hero take releases on page 18, but I would need to check every path that assumes the hero is frozen there. It is simpler to settle the hero's state at the moment the intro starts. If hero.action is RUN, I set it to STAND and reset frame to 0 so the stand animation starts cleanly. I leave other actions untouched, because they are probably not held open by a key in the same way.

The test should start on level 5 and hold RIGHT until the hero is running. It then drops a 'K' into the map in his path and ticks once, checking that currPage is 18. Next it releases RIGHT during the intro and probably taps FIRE to move through the intro. Finally it asserts that the hero's action is STAND.